The laptop's strange serum page 3 screen draws a second full-panel texture on top of the already-drawn background whenever a condition procedure passes. That overlay duplicates the background, adds a per-frame condition check for nothing, and ties the screen to a procedure. The screen should simply show its background and the 280x180 image panel.

Right now renderBg in LaptopCreatingStrangeSerumPage3Screen blits BACKGROUND at 420x190, then IMAGE_0 at leftPos+155, topPos+10. Then, if LaptopStrangeSerumPage3ConditionProcedure.execute(entity) returns true, it blits laptop_strange_serum_page_3.png over the whole 420x190 area. Because that draw comes after IMAGE_0, it can cover the image panel. I'm dropping that conditional blit and its import, and leaving the two unconditional blits and the blend enable/disable around them as they are. I'm not swapping in an unconditional draw of that texture, since the background already fills the panel.

This is the same cleanup I'm doing on the DNA sample list and TOC screens, and for the mentor/assistant labels in the trade screens. After this, the condition procedure probably has no callers. I need to check whether anything else uses it before deleting it or its texture. To test, open the screen and confirm the background and image panel render correctly whether the old condition would have passed or not.